Tapping a notification built by NotificationHelper should open its activity even when the app has no task in the foreground, for example when the notification was posted from a service or receiver. Right now the launch flag on the intent takes effect too late, so these taps can fail or misbehave.

The helper builds a PendingIntent from the intent it is given. When comType is 0 or absent, that is an activity PendingIntent with FLAG_IMMUTABLE; for any other value it is a broadcast. Only after that does it call addFlags(Intent.FLAG_ACTIVITY_NEW_TASK) on the intent. PendingIntent captures the intent's contents when it is created, so the later flag never reaches the activity launch. When the caller's context is not an activity, the launch may fail or open in an unexpected task.

The fix is to add the flag before the comType branch. I could add it only inside the activity branch, but the broadcast path should not be affected by an activity launch flag. That probably needs a look, though moving the single call keeps the change minimal. A test should check that the activity PendingIntent's intent carries FLAG_ACTIVITY_NEW_TASK, and that the broadcast path still sends a broadcast.